The consume callback cannot be handed to the billing client as a consume listener, because it does not declare that role. It also reads the billing result through an opaque field and names its preferences store unclearly. It should work as a proper listener and read clearly, like its sibling callbacks.

Right now ConsumeCallback is a plain final class that holds the manager and the sku. It checks the raw field billingResult.a for a zero response code. On success it opens an editor on manager.purchasePrefs, removes the sku and commits before notifying native code. Per the comment, native code is notified on the failure path as well. Because the class does not implement ConsumeResponseListener, the billing client cannot take it as the consume listener. I will make it implement that interface. I will read the code through getResponseCode() rather than the bare field, and switch to the manager's ownedPurchasesPrefs name. The acknowledge, sku-details and receipt-validation callbacks get the same treatment, so all the callbacks stay consistent.

I still need to check that the callback method's name and parameters match what ConsumeResponseListener declares. If they do not, the class will not compile. The manager field rename has to land in the manager and in every other caller too. The commit-before-notify ordering and the rule that only response code 0 removes the record stay the same.

A test should pin down three things. With code 0, the sku is gone from the owned-purchases preferences before native code hears of it. With any other code, the stored entry is left untouched. Native code is notified on both paths.